The dispatcher for command 7401 gives its parameters names that do not say what they carry. The int is called a transfer flag, the four-character string a file name, and the IDs are generic source, target, owner and group. Anyone reading the dispatcher against the folder-transfer service is misled about what each received field means, and the index comments repeat the wrong meanings. The local names and comments should describe the real content of each field: folder, owners, application, folder year, operator and execution mode. Wire order and behaviour must stay exactly as they are.

Right now the dispatcher builds six locals: four HS_ID objects, a StringBuffer of capacity 4 and a ReturnCode. It adds the four HS_ID objects to trans, along with an IntHolder, a StringHolder(4) and a ByteHolder, in a fixed order, then calls receiveAll. It reads indexes 2, 3 and 6 from the parameter list and passes everything to proxy.onExecutionFldrTransfer. The logic is fine. The problem is the names. sourceId, targetId, transferFlag, fileName, ownerId, groupId and mode look like guesses. The int at index 2 is an application id, not a flag. The four-character string at index 3 is a folder year, not a file name. The trailing byte is an execution mode.

I'll rename the locals to fldrId, srcOwnerId, srcApplId, srcFldrYear, tgtOwnerId, operatorId and execMode. These probably match the parameter meanings of onExecutionFldrTransfer, and I still need to check that method's declaration in FldrTransImpl to confirm the order. The comment that explains indexes 2, 3 and 6 has to use the new names too, or it will keep describing the old meanings. The sibling dispatchers for 7154, 7156 and 7131 get the same kind of cleanup. Their year strings and transfer-reason bytes follow the same naming, so this file should line up with them.

I won't touch the add order or the indexes. The receive order is fixed by the protocol, and the HS_ID objects are added by reference and handed straight to the service. Any reordering would silently swap fields. So this is a pure rename: every trans.add call, every params.get index and every argument position in the service call stays where it is. The StringBuffer keeps its starting capacity of 4, which suits a year, and append would grow it anyway if a longer value came in. The reply handling and the canContinue check after the call are not part of this work.

For testing, I want to feed a known message through the dispatcher and assert that each value reaches the same argument position of onExecutionFldrTransfer as before. The case that matters most is the int, string and byte read from indexes 2, 3 and 6. The reply should still carry only the return code.